In BooleanResultCallback, the local variable holding the presenter's view is spelled "baseVIew", with a stray capital I. The same misspelling sits in the sibling callbacks. It makes the code harder to read and to search. The name should read "baseView" everywhere in this callback, and behaviour should stay exactly as it is. That includes the null checks and the order in which the view is read.

In onFailure, BooleanResultCallback reads presenter.view into a local named baseVIew and calls hideProgress if it is non-null. onResponse reuses one local with that name twice. It first hides progress. It then re-reads presenter.view and drops the result if the view is now null. Otherwise it takes getResult from the body, starting from "" so a null body still gives a string. It casts the view to ResultView and calls showResult with the result and selected. The only problem is the misspelled name. I am renaming the local and every use to baseView. I am not restructuring the method, for example by merging the two reads of presenter.view. That would change when a view that goes away between hideProgress and showResult is noticed, and this is meant to be a pure rename.

UserListCallback and ResultCallback carry the same misspelling and get the same rename. ProgramListCallback has a comment saying failure calls showProgress, but the code calls hideProgress, so I am fixing the comment. IncidentListAdapter names a UserEntity "viewHolder", which is misleading, so I am renaming it to lastViewer. No test should change. Existing tests of the callbacks should still pass: hideProgress runs on failure, and showResult is skipped when the view is null.